The consultation status list binding no longer compiles against the current adapter and helper APIs. The adapter's click-callback parameters were renamed, the list divider factory now has a different name, and a consultation's reservation status is now a function rather than a property. Bring the binding in line with these APIs so that the consultation list builds again and behaves as it does today.

Today bindConsultationStatusList creates a ConsultationStatusAdapter using named arguments consultationClick, treatmentPurchaseClick, consultationEvaluateClick and consultationStatusDetailClick. It adds a decoration through ListDividers.createDivider and reads it.consultation.isReservation as a property. This is part of a wider sweep that also touches data-binding setters, activity overrides and view-model resolution in other screens. The adapter now takes clickChattingBtn, clickConsultationItem, clickEvalConsultationBtn and clickReservationItem. The divider factory is createDividerDecoration. isReservation is called as a function. I keep the pairing exactly as it is: onChatClick, onPurchaseClick, onEvaluateClick and onDetailClick go to those slots in that order. Named arguments make a wrong pairing obvious. Still, clickConsultationItem taking onPurchaseClick is an odd-looking match, so I should check the adapter to confirm that slot really fires the purchase action.

Nothing else changes. The divider indices still come from sealedSubclasses positions, and the when block still tests reservation first, so a reservation stays a ReservationItem whatever its operation type. A test should check that mapping: reservation, then nonsurgical, then surgical. It should also check that each view-model callback is still wired to its own adapter click.